The suspend-lambda classes declare their continuation with an unclear type name, j8.c_2, which makes signatures hard to read. Every coroutine class, ApplyFillStateCoroutine included, should use the standard Kotlin continuation type so the coroutine code reads and type-checks consistently.

ApplyFillStateCoroutine takes a j8.c_2 continuation in its constructor and hands it to super(2, continuation). It also returns j8.c_2 from create, and invoke casts its second argument to j8.c_2. invoke then builds a fresh instance through create, runs invokeSuspend once with the unit value, and returns unit whatever invokeSuspend gives back. I change the type to kotlin.coroutines.Continuation in all three places and leave the behaviour alone. The constructor still stores owner and position before the super call, and invoke still discards the result. Sibling classes such as DecodeBitmapLambda and SaveBitmapTask get the same rename, so the convention stays uniform.

In those siblings the first argument's cast also moves from E8.A_2 to kotlinx.coroutines.CoroutineScope. Here the cast is g0_2, whose meaning is unclear. I leave it until I check what it really is.

The override of create only compiles if the base class l8.j declares create with the same continuation type. That base, and probably t8.e_2, need a look and must change in the same pass. A test should pin that invoke runs the body once and still returns unit.